In the Addition2 activity, button visibility is set with bare integers: 0 for shown and 4 for hidden. A reader has to know Android's internal values to tell which buttons are being shown or hidden. A comment even has to explain that 0 means visible. The answer buttons, the two image groups and the retry button should express their visibility by name, so the intent is readable and doesn't depend on remembered magic numbers. Behaviour on screen must stay exactly the same.

In Addition2, several calls to setVisibility pass raw integers. The loop over answer buttons 1 to 3 resets their background to bck3 and calls setVisibility(0). A comment above it says "0 is View.VISIBLE". The image buttons at i+1000 and i+2000 get setVisibility(0) when they are filled. Then the loops hide the first 10-number_1 and 10-number_2 of them with setVisibility(4). The retry button with id 9000 is hidden with 4 while the puzzle is built and shown with 0 in clickme() after a correct answer. Nothing is broken, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is only readability: 4 has to be decoded, and it is easy to confuse with GONE.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Once the constant carries the meaning, the "0 is View.VISIBLE" comment is redundant, so it goes. Redios writes Button.VISIBLE and Button.INVISIBLE, which reach the same inherited constants. Here I use View, because the code already refers to View and the value is defined there. INVISIBLE must not become GONE. The hidden image buttons and the retry button need to keep their space in the RelativeLayout, and GONE would change the layout.

The same tidy-up runs across the neighbouring activities. Countpage1 and Countpage2 switch the text size literal from the cast float to 17, and Redios writes its label ids as 101 and 102 and folds the null-then-assign for bt11 into one declaration. No behaviour changes there either. A test should check that, after a puzzle is built, buttons 1–3 are visible, exactly number_1 and number_2 images are visible in each group, the rest are INVISIBLE and not GONE, and the retry button is hidden until a correct answer makes it visible.